The two getSharedPreferences calls in DersNotlari pass a bare 0 as the mode, and a comment has to explain that 0 means private. The code should say what it means directly, so readers don't need the comment. Behaviour must not change.

Today onCreate reads the "showDialog" flag from the "PREFS" file with mode 0, defaulting to true so the dialog shows. The button's onClick handler reopens the same file with mode 0 and writes false via apply(). The only reason a reader knows 0 means private is the comment in the click handler. I'll replace the literal with the MODE_PRIVATE constant, which Activity inherits from Context, in both places. Its value is 0, so the file, its access mode and the stored key stay exactly the same.

Since the constant now documents itself, I'll drop the "Mode 0 is MODE_PRIVATE" sentence from the comment. I'll keep the note about apply() writing in the background, because that caveat still holds. The file name and key stay identical in both calls, which matters because the comment in onCreate says they must match. No new test is needed. An existing check that the dialog stays hidden after the button writes false should still pass.